PluginLoader's constructor calls its first String parameter "name", but it is the file path to a plugin archive. It also passes a bare 1 as the flags argument when reading package info. Both make the code hard to follow. Rename the parameter to say it is a path, and state the flag's meaning where it is used. Loading behaviour must not change.

Today the constructor takes `name` and hands it to `DexClassLoader` as the dex path. It also hands it to `getPackageArchiveInfo` with the literal flag 1. Then it loads the first entry of `packageInfo.activities` as the plugin class. The value is clearly a filesystem path to an archive, not a name, so I rename the parameter to `path`. The literal 1 is the value of `PackageManager.GET_ACTIVITIES`, which is exactly the flag needed to fill in `packageInfo.activities`, the field the next line checks. Using the constant makes that link readable, but it needs the `PackageManager` import. The input handler gets the same treatment: its back-key check swaps 4 for `KeyEvent.KEYCODE_BACK`.

Nothing should behave differently. The constant has the same value, and a parameter rename does not touch callers, which still pass the same argument by position. A test only needs to confirm that loading a plugin archive with at least one activity still creates the plugin from the first activity class.